Rotating the device while the master picker dialog (for example, investigations) is open loses the dialog. Its list of entries may be gone, or the app may fail when the screen comes back. The open dialog should survive a rotation with the same entries, so the user can still pick an item and save it to the prescription.

Today MasterDialogFragment has only a constructor that takes the List of Master entries, and lint is silenced with @SuppressLint("ValidFragment"). When the activity is recreated, the FragmentManager probably tries to rebuild the fragment through a public no-argument constructor. None exists, so restoring fails, and even if it worked the RMasterList reference would be lost. Passing Master objects through arguments would mean making them parcelable, which probably touches code elsewhere. Instead I'll add a no-arg constructor that delegates with an empty ArrayList and call setRetainInstance(true), so the same instance and its list carry over a rotation. A retained DialogFragment has a known issue: its dialog gets dismissed in onDestroyView. So I'll clear the dismiss message there when the instance is retained, which keeps the dialog hidden rather than dismissed.

One edge case remains. After a process restart nothing is retained, and the dialog comes back with an empty list. I'll note this in a comment. The test should open the investigation dialog, recreate the activity, and find the fragment by its "master_dialog" tag. It should then check that the list still holds both entries and that the dialog is showing. Finally it should select the first entry, save, and confirm that txt_investigation reads "CBC".